The callback parameters in the activities' request observers have terse, inconsistent names, such as `s` and `e` for failure messages and `s` for a success result. I want them named consistently and descriptively across the app so the handlers read clearly. Behaviour must not change.

In this activity, the two anonymous observers name their `onFailure` parameter `s`. One of them compares it against `String.valueOf(910005)` to show "微信未绑定" and otherwise toasts it; the other only toasts it. Elsewhere the same parameter is called `e`, which misleadingly suggests an exception, and a success callback takes `s` for a result string. The fix is a pure rename. Failure strings become `message` and the success string becomes `result`. The logic, including the 910005 check and its comment, stays exactly as it is.

I am renaming only the local parameter names in each override, not the observer base class signature. Java does not bind override parameter names, so nothing else has to change for this to compile. I still need to sweep the other activities for `onFailure(String e|s)` so the naming is uniform. No test is needed beyond confirming that it builds and that the toasts behave as before.